The submit form's validation method is called invalidateFields, yet it returns true when the form is valid. This inverted name misleads readers and needed an apologetic comment at the call site. Rename it so its name matches what it does, keeping behaviour unchanged.

In the submit view, clicking the submit button calls invalidateFields() and submits only when it returns true. The method starts with isValid set to true and sets it false only when both the email and phone fields are empty. In that case it shows a toast, moves focus to phone and returns false. So the method answers "is this form valid?", but its name says the opposite. The call site needs a comment to explain this, which is a sign the name is wrong.

I'm renaming it to validateFields and dropping the comment. I'm not inverting the return value to fit the old name, because that would flip every caller's logic for no gain. The method is protected, so I still need to check for subclasses that override it or call it by the old name. The fragment version has the same method and caller, so it gets the same rename. Behaviour stays the same: the test should confirm that submit happens only when email or phone is non-empty.